The action class that handles the real-estate screen's callbacks calls its helpers through short, unclear names. For example, `j_2.o("binding")` and `j_2.f(menuItemValue, "value")` guard against a missing property or a null argument, and `s_2.a` is returned as the "no result" value. A reader cannot tell what these do without tracing into them. The same pattern runs through many other callback classes. The helpers should be referred to by the standard Kotlin runtime names, so the null checks, equality tests and return value read plainly. Behaviour must stay exactly the same.

This class implements `b_2` and dispatches on a case value. The padding branch first checks that `this.owner.binding` exists. If it is null, it calls `j_2.o("binding")` and then throws null. Otherwise it updates padding on the empty-data text view and the progress bar. The default branch casts the argument to `MenuItemValue` and guards the value with `j_2.f`. It guards `presenter` with `j_2.o` and the id with `j_2.f`, then walks the presenter's account list to find the first account whose id matches, compared with `j_2.a`. Both branches return `s_2.a`. From how they are used, these are the Kotlin intrinsics and `Unit`: `o` throws for an uninitialized lateinit property, `f` checks a non-null parameter, and `a` tests equality null-safely.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE` directly. I prefer this to wrapping the short names in local helpers or adding comments, because the project already uses `kotlin.Unit` as a type elsewhere, and the standard names are what readers expect. I keep the explicit `throw null` after each throwing call. Without it, the compiler cannot tell that control does not continue. The exception messages ("binding", "presenter", "value", "id") stay identical. `areEqual` must keep null-safe comparison so that an account with a null id is skipped rather than causing a crash.

The same swap is needed in the other callback classes, such as `ResultCallback`, `LambdaDispatcher` and `PassCreatingHandler`, including the doc comment that names `dh.s_2.a`. I still need to check whether anything continues to use `dh.s_2` or `rh.j_2` before I touch those classes. A test should pin down that a null binding or presenter still throws with the same property name, and that selecting a menu item still resolves the matching account.